Several binding classes still set text through a project-local TextBinder helper, which appears under several different package names across files. The goal is for these bindings to use the standard androidx data-binding TextView text adapter consistently, so text-setting goes through one well-known, shared implementation.

In SectionMessageBinding, the bound branch currently passes the status text, the section subtitle and the date text to textbinding.TextBinder.setText. The nameText goes through ContentFormatterSource.applyHtmlText instead. Other bindings call what looks like the same helper under varied package paths: textbinding, app.adapters, adapters and app.databinding.textbinding. That inconsistency is the real problem. It's unclear whether they are all one class, and keeping a custom setter means its behavior can drift from the stock adapter. I'll switch each call to androidx.databinding.adapters.TextViewBindingAdapter.setText.

Here I use the fully qualified name, as the file already does for its other calls, so no import is needed. The files that import TextBinder need their import swapped.

The dirty-flag conditions and the values passed stay exactly as they are, so nulls still reach the setter where they did before. Whether the androidx adapter treats null and unchanged text the same way as TextBinder still needs a look. A test should pin down that status, subtitle and date text appear correctly for both gender branches, and that a null subtitle is handled.